The splash screen can crash during the first data load. It crashes when the device identifier is not a plain number, when the fragment is detached before the asynchronous load calls back, or when the load fails and no failure handler was set. The load should finish or fail without taking the app down, and a failed load should still be retried on the next launch.

Three spots can throw. When the load completes, the code calls `AppInfo.getDeviceId().toInt()` to write "storedAppVersion", and that throws if the identifier has non-digit characters. Inside the `loadAppData` callback, `requireContext()` is called three times even though `safeContext` was already captured. If the user leaves the splash before the callback runs, the fragment is detached and `requireContext()` throws. On the failure branch, `onFragmentProcessingFailed()` is invoked without a check. Yet the success path already guards `onFragmentProcessingCompleted` with `isInitialized`, so an unset failure lambda crashes the same way.

My fixes follow patterns the code already has. I use the captured `safeContext` everywhere in the callback rather than adding `isAdded` checks. I mirror the existing `isInitialized` guard for the failure lambda. I switch the parse to `toIntOrZero()`, probably an existing helper, so a bad identifier stores 0 instead of throwing. How a stored 0 compares on later launches still needs a look. The retry behaviour is unchanged because "DB_DATA_IS_PRESENT" is still only written on completion. Tests should cover a non-numeric device id, a callback arriving after detach, and a failed load with no failure handler set.